Some screens under "Me" behave badly when data is missing or a request fails. When the card-type detail for an opening cannot be fetched, no dialog should pop up. When the profile never loads, tapping 打牌设置 in settings should open nothing instead of a half-filled screen. The level detail should also show its month heading and exactly its entries. Users hit these cases on poor networks, and they should not crash or show garbage.

The happy paths are already covered: the level detail opens from 等级详情, the opening card type fetches comment/pbn and shows the best contract, and the settings toggles post to ucenter and toast 设置成功. The failure paths are not covered. I suspect the app code assumes the data arrived. The pbn handler probably builds its dialog from whatever came back, and the settings screen probably launches the playing-settings activity from a profile field that is still null. The fix belongs in those screens: a failed response should show nothing, and the button should do nothing until getinfonew has answered. I prefer that to disabling the button at layout time or showing an error dialog, because it keeps the screen quiet and lets a later load work normally.

I'll pin this down by extending the existing test methods rather than writing new setups. After Harness.fresh() the server gives no answer. For the pbn case, the test waits until the request is sent and then asserts there is no dialog. For settings, it waits for getinfonew, presses 打牌设置 and asserts no activity starts. For the level detail, it checks that the 3月 heading shows and that the listView adapter has 2 items, so that empty or duplicated rows are caught.